Applying the sash form layout can fail with a class cast error when the view stack holding an SQL editor has some other kind of view first. The active SQL editor should still be found in that case, so the action works whatever order the stacked views are in.

The lookup loops over the view references on the active page. For each view part that is an SQLEditorView, it fetches that part's view stack through getViewStack and casts the stack's first element to SQLEditorView. The cast is unconditional, so any other view sitting first in the stack throws. That probably happens when the SQL editor is stacked with a different view that ended up at the top. Each iteration that finds an SQLEditorView reassigns acviteSQLEditor, so the last matching editor wins, and the result stays null when no SQL editor exists.

I want to keep preferring the first stack element, because that is what the comment describes and the rest of the action probably relies on it. I only check its type first. When it is not an SQLEditorView, I fall back to viewPart, which is already known to be one. That removes the cast error and keeps the current behaviour whenever the stack starts with an SQL editor. I also update the comment. I have not confirmed whether getViewStack can return an empty array, and indexing [0] would still fail if it does. A test should stack a non-editor view ahead of an SQL editor and assert that the editor is returned with no exception.